The photo film test opens the film from the timeline's day menu but leaves the timeline activity resumed. On a real device, starting the film covers the timeline and moves it to paused and stopped. The test should reproduce that lifecycle, so anything the timeline does once it is covered also happens before the test checks the photos the film shows.

Right now the test builds `TimeLineActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the day title's more button, clicks it, picks item 1 from the latest alert dialog, and reads the next started intent from `shadowOf(home)`. Robolectric does not move the first activity along when another one is started. The timeline therefore stays resumed for the rest of the test, and that is not what the host would do. Whatever the timeline runs in onPause or onStop is probably skipped.

I want to keep the `ActivityController` rather than calling `get()` straight away. Then, after reading the started intent, I can call `pause().stop()` to act as the host covering the timeline with the film. I read the intent first so that nothing in the timeline's pause or stop can affect capturing it. I still go through `get()` for `findViewById` and `shadowOf`. Only the lifecycle step is new, and it needs the `ActivityController` import. The check of the shown photo URIs from `photo_list` stays as it is.